The K-line indicators (main-force charts, colour bars, two-line index, the mark drawers and others) join each bar to its quote snapshot using the K-line's code. Snapshots are keyed by marketType, and that field holds the record's date. Because code is the wrong key, bars either show no data or show another date's values. Each bar should show the snapshot for its own date.

At present this indicator fills dataList from kLine.code in setKLineData. notifyDisplayIndexChanged then uses each entry to look up a snapshot in mIndexDataById, a SparseArray keyed by QuoteSnapshot.marketType. The meaning of marketType, here as in the sibling MainForceChart, is that it holds the record's date. That means code and marketType are different kinds of value, and matches happen only by accident. The fix is to store kLine.date in dataList so the join runs on date against date. The lookup structure stays as it is. I could rekey the map by something code-like instead, but snapshots carry no such field, and every indicator already relies on a marketType-keyed SparseArray, so changing the bar side is the smaller and consistent change.

The other behaviour stays the same. A null list still returns early and keeps the previous values. An empty dataList or empty map still keeps the previous range. When two snapshots share a key, the later one still wins. The comments mentioning "codes" need rewording to "dates". The same substitution is needed in DdldjIndicator, MainForceChart, ColorBarIndicator, TwoLineIndex, DddnIndicator and the Xsbdw/Wxcp/Jzxl mark drawers. It is worth checking that KLine.date is an int so it works as a SparseArray key. A test should feed K lines whose date equals a snapshot's marketType while the code differs, and assert that the bar finds its snapshot and the value range reflects it.